The composable singleton lambdas in the Fif bottom sheet and Fif modal are built by calling `onMenuClosed.cancel`. That name says nothing about what the call does, and it looks like menu or cancellation handling. The same factory call is used in many composable singleton objects across the project. It should use one clearly named entry point everywhere, so readers and maintainers can see that it makes a composable lambda instance.

Each `lambda_1` here is built by passing an integer key, a `false` flag and the composer body to `onMenuClosed.cancel`. The result is stored once in the object so every use shares the same instance. The doc comments tie each key (-1371155747 and 894447663) to the id given to `cancelAll` inside the body, so the keys must not drift. The problem is only the name: `onMenuClosed.cancel` hides that this is the composable-lambda factory. It also clashes in a reader's mind with the separately imported `o.cancel` used elsewhere. I'm switching to `ComposableLambdaKt.composableLambdaInstance` and importing `o.ComposableLambdaKt` in place of `o.onMenuClosed`. Arguments, keys, flag and body stay exactly the same, and so does the skip check on `key and 0xb`.

I'm not adding a local alias or wrapper, because the same switch is happening in other singleton files in this project. One direct name everywhere is clearer than a per-file helper. I still need to confirm `ComposableLambdaKt` takes the same parameters and returns the same type as the old call, and that no remaining file still imports `onMenuClosed` for this purpose. A test or preview check should make sure these lambdas still render and that each key still matches its `cancelAll` pairing.